The pool code in app.pool, including ObjectPool.release, PoolItem.detach, ResumeHandler and the shared empty-waiter array, still types its waiters as coroutines.Continuation. The rest of the coroutine code it works with uses the Resumable interface. These need to agree so the package compiles and waiters keep being resumed as before.

ObjectPool.release decrements inUse under the pool's lock, resets the scan to slot 0 when nothing is in use, and takes the waiter array from item.detach. Outside the lock it calls resumeWith(UnitValue.INSTANCE) on each non-null entry, and a null array throws. The only problem is the element type. The array, the loop variable and the coroutines.Continuation import have to match PoolItem.detach, which I am changing to return Resumable[]. I am changing the type itself rather than casting at the call site or keeping the old type behind an adapter. The same rename applies across the package: PoolSentinels.EMPTY_ENTRIES, ResumeHandler.resume, the ResumeContinuation and ErrorCatcher constructors, and LoadAppsTask.

The locking, the null-entry skip and the value passed to resumeWith all stay as they are. Some other classes, such as the app.gallery delete actions, still use coroutines.Continuation and probably need their own look. In ObjectPoolTest I will replace the unclear references with Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The test should pin down that release resumes each non-null waiter exactly once with the unit value, ignores null entries and leaves cursor at 3. release passes UnitValue.INSTANCE while the test asserts Unit.INSTANCE, so whether those are the same object still needs checking.